The binding classes refer to data-binding variables by hard-coded numeric ids, such as 10 for bean and 71 for orderFlag. Those numbers are only valid as long as the generated id table never changes. Any new or renamed variable anywhere in the app can shift them, and then setVariable and property notifications silently stop matching. The bindings should stay correct whatever the ids turn out to be.

Right now ActivityOderDetailBinding.setVariable switches on the literals 10 and 71. setBean and setOrderFlag also call notifyPropertyChanged(10) and notifyPropertyChanged(71). Each literal is a snapshot of whatever id the generated BR class assigned at one point. When the variable set changes, the BR value for bean or orderFlag can move. A caller passing BR.bean would then fall through to the default branch, and observers would be told the wrong property changed, with no error. I'll reference the BR.bean and BR.orderFlag constants and import com.weldetec.goldshop.BR. BR fields are compile-time constants, so they still work as switch case labels, and the ids will track the real mapping on every build.

The same pattern shows up across the other bindings: ShopMyCash, NoviceGoldActivity, TermGold and the others using detail, title, event, one, exper and goldInfo. Each one needs its literal swapped for the matching BR name, plus the import where it's missing. I should check that every name I use actually exists in BR. A test should call setVariable(BR.bean, …) and setVariable(BR.orderFlag, …) and assert that both return true. It should also confirm that a property-change callback receives exactly those ids.